When a student submits a lesson practice, the request to lessonTest/publishLessonText carries only the title, the text, the sync flag and the optional circle id. It carries nothing that says which lesson or course the practice is for. The server therefore cannot attach the submission to its lesson. Submissions should include the lesson's lessonId and courseId.

Right now MyPracticePresenter.commitPractice hands the title, text, syncFlag and societyId to PracticeModle.publishPractice. That method starts from an empty LinkedHashMap, always puts syncFlag, and adds the other values only when they are non-null. No lesson identity reaches the request. The activity already builds a map of the lesson's ids, so the simplest route is to pass that map through the contract, the presenter and the model. The model can then seed its request map from it. I prefer one map over separate lessonId and courseId parameters because the activity already holds it in that form. It also keeps the signature from growing further if the server later wants more keys.

The contract signature and its doc comment need updating. So does the call site in MyPracticeActivity. The model has to copy the map rather than mutate the caller's. A test should submit a practice for lesson l311 and check that the publishLessonText body carries lessonId "l311" and courseId "c31", alongside the title and syncFlag.